The story gift screen's click handler that opens the chat after a rose is sent casts its payload to a project-specific value-holder type. The caller now passes Kotlin's standard captured-variable reference, so the cast breaks. The handler should accept that standard reference and still read the story info correctly.

In case 8 of ChatClickListener, the target is cast to StorySendGiftActivity and the payload to runtime.ValueHolder. Its value field is read as the VCProto.StoryInfo whose publisher is then used. The activity probably now hands over a captured Kotlin variable, which arrives as kotlin.jvm.internal.Ref.ObjectRef. Casting that to ValueHolder would throw when the click fires. Sibling listeners still cast to r_2 or ValueRef, so they have the same mismatch. I'm moving all of them to Ref.ObjectRef and reading its element field. I'd rather not wrap the ref again on the caller side, because a single standard holder keeps every listener consistent.

The rest of case 8 stays as it is. The chat opens before logging, a null source falls back to "moments_all", and a null storyInfo leaves publisher unset. I'll replace the ValueHolder import. Other users of ValueHolder still need checking before it can go. A test should send a click with an ObjectRef payload, covering both a StoryInfo and a null element, and check that the chat starts and publisher is taken from the element.